The login screen test checks that the remember-settings option keeps the account and chosen language across restarts, but nothing checks the opposite. If a user unchecks it and logs in, the next launch should forget the saved account and language. This needs test coverage.

Right now the test ends on the relaunched LoginActivity, called again. It asserts that ckRememberSitting is still checked, the change_lang spinner sits at position 2, and the etAcc hint reads "帳號". That proves saving works. It never proves that unchecking the box clears what was saved, so a regression that keeps stale credentials or language would slip through. Only this test changes, so I expect the forgetting behaviour is already in place and just needs pinning down.

I'll continue on the same instance. First I wait until the edPlatform AutoCompleteTextView has an adapter, since login probably depends on the platform list being loaded. Then I uncheck the box, press btLogin with the touch helper and wait for next(again) to return the following activity. Finally I start a fresh LoginActivity and assert two things. etAcc must be empty. Its hint must be "帐号" rather than "帳號", showing the language fell back, probably to the default, instead of staying on the remembered one.